The shared QR scan library has renamed its network layer. The base API class is now a repository implementation, and the fragment hook that supplies it has a new name. The dining QR scan fragment and its API subclass still use the old names, so they no longer compile against the library. They need to follow the new contract so that scanning keeps reaching the dining endpoints.

EdQRScanFragment extends QRScanFragment and overrides createNetworkRepository() to return a QRScanApi. Inside, it builds a QRScanService through RetrofitHelper.createService with the "DiningSdk" tag, so the dining endpoints are used instead of the base QR ones. EdQRScanApi subclasses QRScanApi(service). The base fragment probably now declares getRepository() returning QRScanRepositoryImpl, and QRScanRepositoryImpl takes the place of QRScanApi. If so, the old override no longer matches anything, and the superclass reference fails as well.

I'll keep to a rename and not restructure anything. The override becomes getRepository() with return type QRScanRepositoryImpl, and EdQRScanApi extends QRScanRepositoryImpl(service). The service construction and the dining-specific subclass stay as they are. I'll also give the empty companion object braces. Other callers of QRScanApi in the project still need a look. A test should confirm that the fragment's repository is the dining subclass built on the "DiningSdk" service.